The room global broadcast settings view model no longer builds against the reworked shared modules. The activity item, the switches object, the room global broadcast manager and the broadcast type enum's id lookup have all moved or been renamed. The settings screen must still behave as it does today. It lists every available broadcast type in enum order, with a toggle showing whether that type is on. Each flip is written into the shared switches, saved right away and reported by type name. Unknown ids still count as enabled, and toggling one still does nothing.

Right now the view model takes its `BroadcastSwitches` from `getRoomGlobalBroadcastManager().switches` once, at construction. `loadData` hands back a fresh `ObservableLiveData` that is filled from `viewModelScope`. It filters `RoomGlobalBroadcastEnum.entries` through `checkAvailable` and maps each one to a `PartyActivityItem(id, name, isEnabled)`. The list is typed as `BroadcastSettingItem`. The `Int.isEnabled` extension and `setEnabled` both resolve the id with `RoomGlobalBroadcastEnum.fromId` and then switch on the type exhaustively. `setEnabled` writes into the switches, calls `save()` on the manager and reports through `RoomStat.report(moduleType.name, enabled)`.

None of these entry points exist in their old form any more. The item now lives in `activitymodel`, and its fields are `topic` and `checked` instead of `name` and `isEnabled`. `BroadcastSwitches` now comes from `broadcastswitch`. The manager is a top-level `roomGlobalBroadcastManager` with `getSwitches()` and `saveRoomGlobalBroadcastData()`. The enum lookup is `findById`. The old `broadcastsettings` imports are probably gone with that package. So the fix is to follow the new names, not to change behaviour.

I will type the list as `List<PartyActivityItem>` directly and stop using `BroadcastSettingItem`. A type alias or a thin wrapper that keeps the old shape would leave a second model that nothing else speaks. The neighbouring view models already use the new module types directly, so this one should too. The catch is that `loadData`'s return type changes. Whatever observes it, probably the settings adapter or fragment, must now read `topic` and `checked`. That still needs a look, along with any other caller of `fromId` or `getRoomGlobalBroadcastManager`.

The one point that needs care is `getSwitches()`. The class comment says `setEnabled` mutates this object and then asks the manager to save it. That only holds if `getSwitches()` hands back the manager's own instance and not a copy. If it returned a copy, every toggle would save unchanged data. I need to check that before relying on it. If it does copy, the save call would have to take the mutated object instead.

Several things have to stay as they are. An id that `findById` cannot resolve makes `isEnabled` return true. The same id makes `setEnabled` return before saving or reporting. Both `when` blocks stay without an `else`, so a new enum entry still fails to compile until it gets branches. The items keep the enum's declaration order, minus the rejected types. The report stays keyed by `moduleType.name`. Every call to `loadData` still gets its own LiveData.

A test should pin these cases down:
- With a couple of types made unavailable, `loadData` yields items in enum order, each with the translated `topic` and a `checked` that matches the switch.
- Toggling a known id flips the right field on the object `getSwitches()` returns, triggers exactly one save and reports the enum name with the new value.
- Toggling an unknown id leaves the switches untouched and neither saves nor reports.
- `isEnabled` on an unknown id is true.